The activities and fragments still wrap nearly every `findViewById` call in an explicit cast, such as `(ProgressBar) findViewById(...)` or `(TextView) t.findViewById(...)`. The current support library already returns the right view type from `findViewById`, so these casts are redundant. They add noise, and the IDE flags every one as a redundant-cast warning, which buries warnings that matter. The goal is to remove this clutter everywhere without changing what any screen does. This includes activity lookups, lookups on an inflated root or child view, and lookups on a dialog.

In `FillInTheBlanksActivity.init()`, each view is looked up and cast by hand. `timer` is cast to ProgressBar, `flex` and `flexq` to FlexboxLayout, `llQ` and `llAns` to LinearLayout, and `tvCount` and `tvSome` to TextView. Further down, the `tv_initial` lookup on the inflated view `t` is cast to TextView, and the completion dialog's `dialogButtonOK` is cast to Button. The casts are left over from when `findViewById` returned a plain View. The project now builds against a platform and AppCompat that declare `findViewById` generically, as `<T extends View> T`. That holds for Activity, View and Dialog alike, so the compiler infers the type from the variable being assigned, and every explicit cast is redundant.

The simplest fix is to delete each cast and keep the field and local declarations exactly as they are. Declared types then drive the inference. I could switch to view binding or an annotation-based binder instead, but that means changing layouts and build config. It would be out of proportion for a warning cleanup, and this change should stay behaviour-neutral. One case needs care: the generic form only works when there is a target type. Any chained call like `((TextView) findViewById(x)).setText(...)` would need its cast or a local variable. The lines I'm touching are all plain assignments, so they are fine. Runtime behaviour is identical, because the generic version still casts at the assignment site, so a wrong id still fails with ClassCastException as it does today.

The same pattern appears in `ImagePuzzleActivity`, `HangManActivity`, `MatchingActivity`, `TrueOrFalseActivity`, and the hangman, intro and matching fragments, including the `ViewHolder` there. I'll clean them all together so the codebase stays consistent. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone and each screen still launches and inflates its views as before.